The playback thread builds its AudioTrack from bare integers: stream type 3, channel masks 12 and 4, encoding 2, and mode 1. The local PCM buffers are named decodePacket and decodeFrame, which sound like methods rather than data. A reader has to look up the Android constants to check that a stereo stream really gets the stereo mask and that the track streams 16-bit PCM to the music stream. I want this code to read clearly in both the Ogg and MP3 paths, with no change in behaviour.

PlaybackThread has two decode loops. One reads 4096-byte packets and passes them through owner.oggEncoder.decodePacket. The other reads 1050-byte frames and passes them through owner.mp3Encoder.decodeFrame. Both create the AudioTrack lazily, the first time they get decoded output: non-empty output in the Ogg path, non-null output in the MP3 path. The sample rate and channel count come from the decoder. The buffer size is four times the length of that first block. Each loop then writes the block to the track, flushes it, and forwards the block to the StreamListener if one is registered. The constructor call in both places is new AudioTrack(3, rate, channels == 2 ? 12 : 4, 2, len * 4, 1). The numbers are correct, but they give the reader no hint of what they mean.

The only problem is readability. Each literal has a named framework constant. Stream type 3 is AudioManager.STREAM_MUSIC. The channel masks 12 and 4 are AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.CHANNEL_OUT_MONO. Encoding 2 is AudioFormat.ENCODING_PCM_16BIT. Mode 1 is AudioTrack.MODE_STREAM. I will put those names in place and import AudioFormat and AudioManager. The compiler folds these constants to the same values, so the generated code does not change.

I also want to rename decodePacket and decodeFrame to pcm. The current names collide in meaning with the methods they come from, and they hide the fact that the buffer holds raw 16-bit samples. pcm is used for sizing the buffer, for writing to the track and for onAudioData, so one name fits all three uses. I considered pulling the duplicated construction into a shared helper, since the two loops differ only in which encoder supplies the rate and channel count. I am leaving it for now so this change stays a pure rename and constant substitution that is easy to review. The helper can come later as a separate change.

Some details must stay exactly as they are. The mono branch applies to any channel count other than 2, not only to 1. The "decoded output is usable" check differs between the two paths: the Ogg path also rejects empty arrays, and the MP3 path only rejects null. The buffer multiplier stays at four. The handler message with what = 1 and arg1 = 0 is still sent once, right after play(). The write and flush calls do not change. Other files probably need the same literal-to-constant pass, and each of those should be checked the same way.

No functional test can detect a difference, because the behaviour is identical. The code should still compile against the framework constants. The values worth pinning down, ideally in a small test or by inspection, are the ones that matter: stereo input selects CHANNEL_OUT_STEREO, every other channel count selects CHANNEL_OUT_MONO, and the track is created in streaming mode with 16-bit PCM and a buffer four times the first decoded block.